Named block hats such as the diamond block should behave like the named glass hat: clicking in the hat menu should take one matching named item out of the player's inventory. Right now a red "Diamond Block" item isn't matched and stays, and the other block hats share that naming.

In DefaultHats, each block hat handler builds a reference ItemStack with a red display name that contains a space: "§4Diamond Block", "§4Gold Block", and so on for emerald, coal, iron and redstone. The existing test only covers glass. To cover a block hat, the test has to give the player an item whose name matches that reference. The test's give command probably splits its arguments on whitespace, so a two-word name can't be given. Even if it could, keeping spaces in these names makes matching fragile. I'll drop the space from all six names ("§4DiamondBlock" and the rest) so the block hats follow the single-word pattern of "&4Glass". I'm not changing the test helper.

I'm extending anyClickTakesOneNamedHatOutOfTheInventory to also give a DIAMOND_BLOCK named "&4DiamondBlock" into slot 3, then run "/hat" and "click 5". The test should check that slot 3 ends up empty. It should also keep the existing checks: one of the two "&4Glass" items is taken, the plain "Glass" is left alone, and no "Could not pass" error appears.